The customer Aadhaar input screen in the reverification flow no longer builds against the shared code it depends on. Its calls to the Aadhaar mask transformation, the keyboard-hiding helper in CommonUtils, and the tag lookup on FragmentCustomerBiometricRV use names or argument orders those classes no longer offer. The screen should compile again and behave exactly as it does now: masking is reset to off on entry, the show and hide buttons toggle masking for both the Aadhaar number and the virtual ID, the keyboard hides after an invalid number, and navigation to the biometric step keeps its tag.

This fragment calls three collaborators. In initViews7 and in the four show/hide branches of the click handler, it sets the shared mAadhaarMaskTransformation to "true" or "false" through setMaskState. After an invalid Aadhaar alert, it calls CommonUtils.hideKeyboard with the activity first and the view second. In navigateToBiometric, it gets the fragment tag with FragmentCustomerBiometricRV.getTagName(). The surrounding reverification code is being reshaped at the same time. FragmentPosBiometricRV's callbacks become showError and submitData, a photo eKYC fragment is added, and the hand-written component wiring gets inject entries for this fragment and its neighbours. This screen has to line up with the current signatures of those shared pieces.

The cause is plain API drift. The mask transformation probably exposes setMaskSetting now, taking the same string values. The keyboard helper probably takes the view first and the activity second. Because both parameters have different types, the old order simply does not resolve, so nothing silently hides the wrong thing. The biometric fragment's tag is probably now a Kotlin property on its companion. Kotlin does not let a caller use getTagName() on a property declared in Kotlin, so the call has to become tagName.

I could add deprecated aliases in the shared classes: a setMaskState forwarding to the new setter, a hideKeyboard overload with the old order, and a getTagName function. That would leave two names for each thing, and other callers would keep drifting. Since this fragment is the caller that is out of step, updating its call sites is the smaller and clearer fix. None of the logic around the calls changes. The "true" and "false" strings stay as they are. The separator re-append at lengths 4 or 9 for the Aadhaar number, and at 4, 9 or 14 for the virtual ID, stays exactly as it is. The isFragmentActive guard before replaceFragment stays too.

One thing worth watching: view in the invalid-Aadhaar branch is nullable and is unwrapped with let, so the keyboard helper only runs when a view exists. Swapping the argument order keeps that. The mask transformation is a shared instance, and the existing comment relies on it being reset to "false" on entry, so that call must keep its value while only its name changes. Any other callers of setMaskState, the old hideKeyboard order, or getTagName elsewhere in the project still need a check, but that work belongs with those files.

A test should pin down four things. Entering the screen leaves masking off, matching the hide buttons starting out gone. Tapping show turns masking on and tapping hide turns it off, for both the Aadhaar and virtual ID fields. An invalid 14-character entry shows the alert and dismisses the keyboard. Moving to the biometric step puts that fragment in baseContainer under the same tag value as before. Above all, the module has to compile.